In the Game canvas rendering code, two text draws, the grenade timer and the "Player N Wins!" banner, build their strings with verbose StringBuilder chains, each written out twice. They should read clearly as plain string conversion and concatenation, with the rendered output unchanged. That makes this drawing code easier to read and maintain.

Two draws build their text with StringBuilder chains. The grenade countdown uses new StringBuilder().append(grenadeTimer).toString(). The winner banner appends "Player ", player + 1 and " Wins!". Each chain appears twice: once for drawString and once inside stringWidth, which centers the text on an 800-wide area (at y 580 for the timer, 300 for the banner). Nothing is broken. The code is just noisy and hard to scan.

I'll use Integer.toString(grenadeTimer) for the timer, which probably assumes grenadeTimer is an int; I still need to confirm its declared type. For the banner I'll use ordinary concatenation. The parentheses around player + 1 must stay, or Java would produce "Player 01" text instead of adding. I could pull each string into a local so it isn't built twice, but I'm keeping the existing shape to limit the edit. A visual check should confirm the timer and banner text and their centering are unchanged.